In the map's filter panel, the partner-lot option sits third, after public and private. It should come first. Partner lots also need a way for users to learn what they are, an info control on that row that opens an explanation, so the option is understood and easy to find.

The FilterOption enum lists its NORMAL options in the order PUBLIC, PRIVATE, PARTNER, OPEN. The filter panel probably builds its rows from the declaration order, so the partner option shows up third. Declaration order is the cheapest lever, so I move PARTNER to the top of the enum and add no separate ordering field. Before that, I need to check that nothing depends on ordinal() or on the old order, such as saved preferences or index-based lookups. Reordering would silently shift any of those.

The info button on the partner row is another change. I expect it in the filter adapter and item layout, and it should open a dialog tagged "HelpPartnerDialog". The test finds the row by its "제휴" label through a shared optionRow helper, presses btn_item_option_info, and asserts that the dialog is visible. The charger-type test uses the same helper, so both row lookups stay consistent. Existing "민영" selection and the private pins request should keep working after the reorder.